The work area's guide only behaves correctly when reached through its "/new" route, and it always sends the user on to the login page afterwards, even when someone is already signed in. The app opens the guide through the plain "/activity/guideActivity" route, so that route should bring up the work area's guide. The guide should fetch the platform parameters, including the OAuth REST address, and then take a signed-in user straight to the main page instead of asking them to log in again.

Today the guide test navigates to "/activity/guideActivity/new" with isInitData set, builds BztGuideActivity from the resulting intent, and expects startLogin to open BztLoginActivity with needCheckUpdate true. That pins the old flow: a dedicated "/new" route and an unconditional hop to login. The router group also maps "/activity/loginaccount/new" to BztLoginActivity, which probably exists only to serve that extra path. In the app, though, the platform reaches the guide through the base route, and a user who is already signed in should not see the login page again.

I want "/activity/guideActivity" to resolve to BztGuideActivity, and I will assert the component class of the started intent directly so a wrong mapping fails loudly and does not just build the wrong activity. After the parameters are fetched, a signed-in user (ConfigManager.setLogin(true)) should move on to the main page. I expect that intent to carry a fromlogin extra of 0. The fetch should also store the OAuth REST address. I clear "oauth-rest-url" in ConfigStore first, so the test can show the guide actually wrote BackendServer.base() + "rest/" and did not leave a stale value. The "/activity/loginaccount/new" mapping is no longer needed, so I drop it from the route group. Whether anything else still routes through it needs a look.

The test should also check that the guide finishes after it hands off. The parameter fetch runs asynchronously, so I keep awaiting the next started activity. The login test gets a small companion change: its LaunchModel.loadConfig failure callback records the code and message, so a refused fetch explains itself in the assertion and does not only fail a bare boolean.